Several Robolectric test classes each build their own copy of the same "wait until the latest toast shows this string" check. The copies differ slightly in how they label a timeout. I want one shared way to wait for a toast, so every test behaves and fails the same way and the duplicated code goes away.

Right now LoginTest calls AppDriver.waitFor directly. It passes the message's resource entry name as the label and a lambda that compares a.getString(message) with ShadowToast.getTextOfLatestToast(). ForgotPasswordTest holds a private toast helper and CheckoutTest a package-private one that does the same thing. CheckoutTest's version labels the wait with the string text itself instead of the entry name, and OrdersTest reaches into CheckoutTest.toast. AccountInfoTest inlines it too. The condition is the same everywhere, but the labels drift.

I'll put a single waitForToast(MainActivity, int) on AppDriver, next to waitFor. It labels the wait as "the toast" plus the entry name. Every test calls it, and the per-class ShadowToast imports go. Keeping the helper in CheckoutTest would leave other tests depending on an unrelated test class, so the driver is the better home. The comparison stays an exact equality with the latest toast's text. A stale toast that already has the same text would still satisfy the wait at once, so behaviour doesn't change there. No new test is needed: the existing login, account, password and checkout flows already exercise it.